Several view binding classes look up their child views through ViewFinder, a helper in the "unnamed" package, instead of through the AndroidX view binding library they already implement ViewBinding from. One class also calls a different method of that helper from the rest. I want every binding to find its views the standard AndroidX way, with one consistent call. That keeps the code aligned with the library and lets the helper be dropped later. Behaviour must not change: bound fields stay the same, and a missing view still ends up on the existing missing-id path for that id.

Today each bind method walks a labelled missingId block. For each id it calls ViewFinder.findRequiredView(id, rootView), or ViewFinder.findChildViewById in the draft-detail customer binding, and breaks out on null. The name findRequiredView suggests it might throw, but every call site checks for null right after. So the code is written as if it returns null for a missing view, and what it really does on a miss is unclear. Beyond that, the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I'll swap the import and route every lookup through ViewBindings.findChildViewById(rootView, id).

The one trap is argument order. The helper takes the id first and the root second, and the AndroidX method takes the root first. I have to flip every call, not just rename it. In this customer binding the results are assigned with no cast. That relies on the AndroidX method's generic return type inferring TextView or LinearLayout, so it should compile as is. Some other bindings keep their explicit casts, which is redundant but harmless, and a wrong view class there still fails with ClassCastException as their comments say. shippingSection needs a second look. It shares the root's LinearLayout type, and as I understand the AndroidX lookup, it searches the root's children rather than matching the root itself. That is fine as long as the id sits on a nested view, which the comment implies. The unnamed.Preconditions import and the rest of each bind method stay untouched.

The same edit runs through the other binding classes: the draft select-address, product SKU, draft detail customer and SKU attribute layouts, plus any more that use the helper. Afterwards I'll search for leftover ViewFinder references and check that the viewbinding dependency's version provides ViewBindings. A test should bind a layout with every id present and confirm each field is non-null. It should also bind one with a single id removed and confirm the missing-id error names that id.